Choosing to log in currently does nothing: the login/register dialog is not part of the build, so no dialog opens and the user stays logged out. Ordering has the same gap. The login dialog, including its phone and password keyboard and the forgot-password screen, should build and open, marking each field with the correct or error symbol.

In the login keyboard view, `phoneInput` and `passwordInput` get their right-hand compound drawable from `GraphicUtil.INSTANCE.loadDrawable`. It shows `ic_symbol_correct` when the input passes and `ic_symbol_error` when it fails. The forgot-password view does the same for its phone, code and password fields. Both views should target `GraphicUtil.instance` instead, so I take `instance` to be the accessor to use and expect `INSTANCE` not to resolve. That would probably be why these views, and the dialog built on them, were kept out of the build. I will switch the four call sites here and the six in the forgot-password view to `instance`. I am not adding an `INSTANCE` alias to `GraphicUtil`, because one accessor name is cleaner than two. The drawables and their slot in `setCompoundDrawables` stay the same.

With the views compiling, `LoginManager.showLogin` can open the login dialog, pass `login` to it and forward a successful `PersonData` to the callbacks. `orderProduct` can open the order dialog the same way. `setCompoundDrawables` draws nothing unless the drawable has bounds, so I still need to check whether `loadDrawable` sets them. A test should open the login through `showLogin`, then check that a valid phone and password produce the correct symbol and invalid ones produce the error symbol.